Two problems in transaction syncing. A settlement result can be saved into a different user's database if the active user changes while the request is in flight. And a sync that is cancelled partway still marks the transaction as checked, so it is never retried. Settlements should go to the user who started them, and cancelled syncs should stay pending.

The settlement poll stamps `settlementPolls`, awaits `ApiManager.instance.common.settlement`, and only afterwards reads `DBManager.instance.user` to call `txDao.settle`. That property is read at write time. If the account changes during the network call, the receipt lands in whichever user database is current then. I'll take the user database into a local before the call and write through that. Grabbing just the `txDao` would work too, but holding the database reference reads more plainly. A test should switch the user while settlement is suspended and assert the receipt goes to the original user's database.

In the sync routine, `txDao.check` sits in a `finally`. It therefore also runs when the coroutine is cancelled, and the generic `catch (e: Exception)` swallows the `CancellationException`. I'll rethrow cancellation before the generic catch and move `check` after the try. It then runs on success or an ordinary error, but not on cancellation. A test should cancel mid-sync and confirm the transaction is not checked and the cancellation propagates.